The display screen's periodic variable poll can crash or misbehave when a menu read replaces the list of rows while a poll is still running. The background poll walks the shared row list several times to build its identifier and value arrays and to write results back. If the list changes between or during those passes, it can throw or misalign values with rows. The poll should work from a stable set of rows.

Today `ReadVarAsynctask` iterates `displayModelList` three times in the background. The first pass counts variable rows. The second fills `identifier` and `value`. The third writes `valueAfterRead[contador]` back into each variable row. A menu read rebuilds that same list on the UI thread. If that happens mid-poll, an iterator can throw `ConcurrentModificationException`. Or the second or third pass sees a different number of variable rows than `count`, which overruns the arrays or pairs values with the wrong rows.

I want the task to take a snapshot when it is created and iterate only that snapshot. A field initializer copying `displayModelList` into a new `ArrayList` runs in the constructor, which is probably called on the UI thread where the list is rebuilt. I still need to check every place that creates the task. Copying at the top of `doInBackground` would not help, because the copy itself iterates from the worker thread and can race. Locking the list would mean touching every UI-side writer. One edge case: if the list is replaced, the write-back lands on `DisplayModel` objects that are no longer shown. That seems acceptable, since the next poll reads the new rows. The real-time charts screen has the same pattern, and there the list refill should move onto the UI thread next to the notify call.

A test should start a poll, rebuild the list from the UI thread while the read is in progress, and check for no exception. It should also check that each value lands on the row whose identifier was read.